Several classes this lambda dispatcher works with have short names that say nothing about what they are: a scroll-animation state, a text-field layout state, a shader paint cache, a tap handler, a key selector, a reload block, a list-row content block and a lifecycle observer. The local variables already carry meaningful names, but the types do not, so each cast or construction has to be traced elsewhere to be understood. We want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained directly.

The dispatcher switches on a kind number and, in each case, casts its captured `first`, `second` and `third` values and the `arg` to concrete types before doing the work. The locals are already well named: `state` is the animated scroll position in case 3, the text-field layout state in case 11, `shaderCache` in case 13, `handler` and `keySelector` in the list-building case, and `observer` in the lifecycle cases. The types behind them, though, are `w35`, `o72`, `wf4`, `qh1`, `hy0`, `ko0`, `t00` and `z72`. Those names are unclear, and anyone reading a cast like `(o72) first` has to open the class to learn what it holds.

I am naming the types themselves, not adding comments beside each cast. These classes are used in other files, and a comment here would not help there. `o72` is a clear example: `CursorCallback` reads `scheduler.surface` as an `o72`, calls `e()` on it to get the layout, and checks its `q` state before running haptics. Once it is called `TextFieldLayoutState`, both this dispatcher and the cursor code read better. Renaming the variables instead would achieve nothing, because they are already descriptive.

The new names have to fit every use of each class, including the ones with variant tags. `t00` is constructed with `(byte) 20` for each step entry and `(byte) 21` for the expand item, so `ModuleExplanationListRow` has to describe both kinds of row, not just one. `z72` is built with `(byte) 1` in one lifecycle case and `(byte) 0` in the other, and both set the same `i`, `g` and `h` fields, so `LifecycleTriggerObserver` has to cover both variants. `hy0` is created with `(byte) 29` and assigned as the `keySelector` feeding `itemKey.g`, so `EntryTextKeySelector` matches how it is used here. I still need to check its other tag values before I commit to that name. `ko0` is the block passed to `mn.L` with the view model when the started and enabled states are both true, which supports `ViewModelReloadBlock`.

This must be a pure rename. Every byte tag, field assignment, `VarHandle.storeStoreFence()` call and control-flow condition stays exactly as it is, and so do the types I am not touching in these cases, such as `he`, `sy4`, `c13`, `dx0`, `zf4`, `ag4`, `yh1`, `m62` and `y9`. Untouched behaviour includes the order in case 3, where the step is computed from the animation value minus the previous value. It also includes the check of `startedState` before it is set to true, which means the first call never launches the job.

Beyond this file, every declaration, cast, field type and constructor call of the eight classes has to move to the new names. That covers the class files themselves and users such as `CursorCallback` and the `Scheduler.surface` field type, and there are probably others. I also need to look for any name-based lookups, such as reflection or serialized class names, that would silently break. I haven't confirmed whether any exist.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests around these paths should still pass unchanged. That means the cursor drag behaviour in `CursorCallback`, including haptics when there is no surface or its `q` state is true. It also means the list content, with the leading item added even for an empty list, and the lifecycle observer registration for both variants. If any of those paths lack coverage, a small test that pins down current output before the rename is worth adding, so the rename can be checked against it.